The WeChat login callback's access-token task still depends on the `com.calneza.lib.http.ApiResponse` wrapper. Networking elsewhere now uses plain Retrofit calls and responses, so the types no longer line up. The task should work with the Retrofit response that `WXEntryActivity.fetchResponse` returns, and its error reporting should stay the same.

`AccessTokenTask.run` runs on a TaskRunner thread. It calls `activity.fetchResponse(url)` and stores the result as an `ApiResponse<ResponseBody>`. If the response or its body is null, it reports error code 2. `fetchResponse` is moving to Retrofit: `ApiService.get` now returns a `retrofit2.Call<ResponseBody>`, so `fetchResponse` returns `retrofit2.Response<ResponseBody>`. The local variable's declared type therefore no longer matches. Only the import and that declaration need to change, because `Response.body()` exists under the same name. The null checks and the `reportError(2)` path stay as they are.

Edge cases stay the same. `fetchResponse` still returns null when the call throws, and a null body still reports code 2. The rest of `run` (reading the body, JSON parsing, storing the token) probably needs a quick look for any other `ApiResponse`-specific calls. A test should check that a null response and a null body each report code 2.